Two faults in playlists. A saved playlist that names an unknown shuffle mode or track type (for example a track of type "SHOUTCAST") escapes the loader as an unexpected error, and the load is not marked as failed. It should be reported like any other unreadable playlist. Also, in shuffle mode, stepping through a playlist whose shuffle order is missing or stale plays tracks in plain order. It should keep shuffling.

When the step code finds no usable `shuffleOrder`, or one whose size differs from `count`, it sets `shuffled` to false and walks `currentIndex()` in list order. That happens quietly even though `shuffleMode` is `SHUFFLE`. It probably shows up after a freshly loaded list replaces the running one, or after tracks are added or removed. Dropping the fallback and calling `shuffle()` whenever the order is null or has the wrong size keeps the user's mode in force. The rest of the step logic then works as before: `indexOf(currentTrack)` returns -1 if the track is missing, and that case already starts at either end.

In `load`, `fromJson` probably turns the mode and type strings into enum values with a call that throws `IllegalArgumentException` on an unknown name. That exception is not caught, so `state` stays `RUNNING` and callers only expect an `IOException`. I'll catch it with the others, set `FAILED` and wrap it in an `IOException`, and update the javadoc to match. A test should write a file whose track has an unknown type and check that the status reads as a loading error.